The callback passed to tdxFuncCall inside QjsBridgeUtils names its parameters s, s1, i and s2. That makes it hard to tell which value becomes "action", "callbackFunc", "errFlag" or the event data in the proxied answer message. The parameters should have descriptive names, and behavior must not change.

The anonymous tdxWebCallListener in QjsBridgeUtils overrides onCallBackListener(String s, String s1, int i, String s2). It builds a "NativeWebcall.proxyAns" event message and posts it as the answer to the original tdxBusEventMsg. The mapping is what matters: s1 goes into "action", s into "callbackFunc", i into "errFlag" as a decimal string, and s2 into the event data. With names like these, nobody reading the code can check whether the mapping is right. I plan to rename them tdxPageID, strFuncName, nErrFlag and szData. These probably match how the listener's parameters are named elsewhere, and that still needs a look to confirm.

This is a rename only. The types, the parameter order and the override signature stay as they are, so the interface contract does not change. Every attach key, the `"" + nErrFlag` formatting and the postAnsEventMsg call keep the same values. No other file needs to change. A test could pin down that an answer message carries "action", "callbackFunc", "errFlag" and the data taken from the matching callback arguments, for example that an error flag of 0 arrives as "0".